Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 25, 28, 31, 33 and 35. A reader has to remember which release each number means, and that makes the version gates hard to review and easy to get wrong. The checks should name the release they target, using the platform's own version codes, so intent is clear at a glance. Behaviour on every device must stay exactly as it is today. No thresholds, comparison operators or branches may change.

Throughout this activity, SDK_INT is compared with literal numbers. getContentViewSize reads the content view's size when the device is a test device or SDK_INT is at least 28. The zoom handling uses a larger tolerance (10 dp instead of 5) and a longer debounce (1500 ms instead of 500) when the SDK is exactly 24 or 25. The edge-to-edge inset listener on mainContainer is installed only from 35 up. None of this is wrong, but the numbers say nothing by themselves. The existing comment about API 35 shows a reader needs help to know what the check means.

I'll put the matching Build.VERSION_CODES constants in place of each literal: P for 28, N and N_MR1 for 24 and 25, and VANILLA_ICE_CREAM for 35. These are compile-time ints with the same values, so the compiled comparisons come out identical. I'll keep every operator as it is: >= stays >= and the != pair stays a != pair. In DragContainer the check is > N, which means 25 and up. It is tempting to turn that into >= N, but that would change which API a Nougat 7.0 device calls, so I keep the strict comparison. The same kind of replacement applies in AppUtils (fromHtml, isSamsungTablet, the window metrics path) and in HomeMenuFragment2 (TIRAMISU). Other files probably still need a look for remaining literals.

The one real risk is that VANILLA_ICE_CREAM requires compiling against API 35. The build's compileSdk should be checked. There is no behaviour to test beyond confirming the build compiles. A quick check that each constant equals its old literal would pin down that nothing shifted.